The sport goal-adjust screen no longer builds. Its view model, its two goal-list adapters and its base activity now use Kotlin properties in place of getter and setter methods. Several view-model calls and base-class hooks also have new names. The activity still calls the old Java-style accessors and overrides hooks that no longer exist. I want the screen to build and work against the current APIs, with no change in what the user sees. That covers goal preselection, the adjustable and locked states, saving both goal stages, the result toasts and the notice tip. The module cannot ship until this is fixed.

The activity drives two flows. For the first goal stage it builds a LifestyleHealthSportFirstGoalAdapter over the view model's stage list and preselects position 0 when firstStageIsFirst. For the second and third stages it builds a LifestyleHealthSportSecondGoalAdapter over the goal type list. It preselects an item from goalType: "Calories" gives 0, "Steps" gives 1, "Num" gives 2 and "Time" gives 3. Any other value leaves nothing selected. The save button sends the first stage through one view-model call and the second stage through another. Three events are observed in the initialization hook: goal value saved, goal type saved, and the tip.

The cause is plain. The classes around this activity have moved to Kotlin properties and new method names. The activity still calls getGoalTypeList(), getGoalStageList(), setSelectedPosition(), setAdjustable(), getGoalValueEvent(), getGoalTypeEvent() and getTipEvent(). It also calls saveFirstStageGoal, saveSecondStageGoal, loadFirstStageGoals, loadSecondStageGoals and loadGoalTip. It overrides getToolbarTitle and initViews. Each of these needs to move to its current form. The lists and events become goalTypeList, goalStageList, goalValueEvent, goalTypeEvent and tipEvent. The adapter state becomes the selectedPosition and adjustable properties. The calls become updateGoalValue, updateGoalType, buildGoalStageList, loadGoal and loadTip. The overrides become getTitleText and initViews2.

I am keeping this a mechanical rename rather than reshaping the activity. I could use this moment to drop the `!!` on secondGoalAdapter or to fold the two identical save observers into one. That would mix a behavior review into a build fix and make it harder to check that nothing moved. The position mapping, the comment tying it to the list order, and the write of tempGoal into the item at selectedPosition followed by notifyItemChanged all stay as they are.

The risky points are the semantic ones a compiler will not catch. The selectedPosition and adjustable setters probably carry the same side effects the old setters had, such as a redraw or click gating. I still need to check that in the adapters. The list properties have to return the same ObservableList instance every time. If they do not, the list-changed callback would attach to a list the adapter never reads. Most important, initViews2 must be called by the base class at the point where initViews used to be called. Otherwise the save and tip observers never register. Saving would then silently never finish the activity, and the notice would never hide. getTitleText likewise needs to be the hook the base actually uses for the toolbar text.

Nothing else in this file should need to change beyond these call sites. The sibling fragments and view models are being moved in the same pass, so I am not adjusting them here.

A test should pin down a few things. For each goalType string, the second-stage adapter starts with the expected preselected position, and an unknown or null type leaves none. Saving in stage 1 calls updateGoalValue with the project id and current count. Saving in stage 2 or 3 calls updateGoalType with the selected goal's type and value, and only when adjustment is allowed; otherwise the adjust tip toast shows. A true save event shows the success toast and finishes the activity, while false shows the failure toast. An empty or null tip hides tvNotice.